Several tests need the on-screen cell for a given day of the month in a MaterialCalendarView, and each one repeats the same view-walking loop inline. The workout-days test goes further and reaches into the calendar's decorator list rather than checking what is actually drawn. I want a single shared way to get a date's cell in the shown month, so these tests check the visible day consistently.

Right now BookAppointmentsTest and HomeTest each look up the current month page with calendarView.e.findViewWithTag(e.getCurrentItem()). They then walk its children until one has click listeners and its text matches the day number. WorkoutDaysTest does something else. It builds a calendar day object for today and scans calendarView.t for a WorkoutDayDecorator whose drawable is missed_wo_calendar_day. That proves a decorator exists, not that the cell shows it. I'll move the loop into a static helper on Member that takes the calendar and a LocalDate and returns the TextView. Member already holds similar layout helpers.

The hasOnClickListeners check matters. The month grid probably also has cells for neighbouring months' days carrying the same numbers, and only the shown month's days should be clickable, so the check picks the right one. The loop has no bound and would throw if the day is missing, which is acceptable in a test. The three callers switch to the helper, and HomeTest drops its now-unused ViewGroup and TextView imports. WorkoutDaysTest then asserts today's cell background comes from missed_wo_calendar_day, which also lets it drop the WorkoutDayDecorator import.